On the settings screen, the first Back press clears the settings rows and leaves an empty page, so users must press Back twice to leave. After a rotation it gets worse, because another copy of the root settings fragment stacks up. One Back press should close the screen, before or after rotation.

In onCreate, PreferenceActivity currently begins a transaction that replaces R.id.flContent with a new RootFragment and adds it to the back stack. This runs every time, even on recreation. The first Back press therefore just pops the root fragment and leaves an empty container. After a rotation, the fragment manager has already restored the old fragment and its back stack entry, and onCreate adds one more. That makes duplicate fragments and extra Back presses.

I'll guard the transaction with savedInstanceState == null so the restored fragment is used on recreation. I'll also drop addToBackStack, because the root fragment is the screen's content, not a step to return from. A test should recreate the activity, check that the back stack count is 0, press Back, and confirm the activity is finishing while btn_rl_aboutus is still found. That last check shows the rows were never popped away first.